The message dispatcher's name-based send helpers use unclear local names: `ms`, `fieldd`, and a parameter called `arg1` that never reaches the message's arg1 slot. The database helper also exposes `execSQL2` and `rawQuery2`, with a stray numeric suffix. I want these names to say what they mean so readers stop misreading where values go. Behaviour must stay exactly the same.

In MessageDispatcher, both `sendMessageByName` paths look up a static field on MessageHandler by name. They read its int value with `getInt(null)` and enqueue `handler.obtainMessage` with that value as the message code. The reflected field is held in `ms` and its value in `fieldd`. In `sendMessageByNameWithArg`, the int parameter is named `arg1`, yet it is boxed with `Integer.valueOf` and passed as obj. The comment already warns that arg1 stays 0. Calling the parameter `arg1` invites someone to "fix" the code by moving the value into arg1, which would break any handler that reads obj. So I rename it to `value`, the field to `field`, and the code to `what`, which matches Android's own term.

Alongside this, I rename `execSQL2` and `rawQuery2` in ChatDatabaseHelper to `execSQL` and `rawQuery`, and update BaseDao to call the new names. Any other callers of the suffixed names still need a search, because they would stop compiling. These are pure renames. The null check, the exception handling and the enqueue calls are untouched. A test should confirm that ("MSG_SET_PAGE", 2) still produces what 0x16, obj Integer 2 and arg1 0.